In the group chat screen, the 表情 (expression) panel does not work end to end. Tapping faces should insert them into the message box, the panel's delete key should take back the last face, and sending should deliver each face as a token like "[表情0]". Received rows should then show the face as an image, not raw text.

Right now a chat can already send plain text such as "最近总是头晕" to the manager, and the stored chatMessage payload matches. The expression button iv_emoticons_normal, the grid of faces and their rendering in message rows are what need wiring up. My plan is this. Opening the panel shows a GridView with id gridview. Tapping a cell inserts that face's token into the edit box. The cell at position 20 probably acts as the delete key and removes the whole last token, not one character of it. The outgoing payload keeps the plain token text, so the server stores something readable like "[表情0]". The conversion to an image happens only on display, in the tv_content TextView of each row, where I replace each token with an ImageSpan.

Keeping the tokens as text on the wire avoids sending rich content and lets older clients still read the message. The edge cases are a delete press that must drop a full bracketed token, and a text that holds more than one token. The test should open the panel and tap cells 0, 1 and then 20. It should then check that the stored payload is exactly "[表情0]" and that the third list row carries exactly one ImageSpan.